Composable row and callback classes implement the project's own two-argument function interface, `E1.e_2`, with its method `e`, instead of Kotlin's standard `Function2`. So Kotlin callers can't pass an ordinary lambda. They have to wrap it, and `ActivityCallback` has to implement both interfaces plus a forwarding method. Settings rows, the about screen, the JS bridge and the version-check callbacks should all accept and expose plain Kotlin two-argument functions.

Today `SettingsOptionRow` implements `E1.e_2` and stores its `content` callback as an `E1.e_2`. Its entry point `e(composerArg, changedArg)` casts the composer, ignores the changed value and calls `MainScreen.optionRow` with `changedFlags | 1`. Callers like `Components` have to turn a Kotlin lambda into `E1.e_2` before building the row. `ActivityCallback` carries both `Function2` and `E1.e_2`, and its `invoke` just forwards to `e`. That duplication comes from the custom interface, and I want to drop the interface rather than add bridging adapters everywhere. I change the implemented interface to `kotlin.jvm.functions.Function2<Object, Object, Object>`, retype the `content` field and constructor parameter the same way, and rename `e` to `invoke`. The body stays as it is. I leave `E1.a_2` for `onClick` and `onLongClick` alone, because the no-argument case is a separate cleanup.

This only works if every implementer and call site moves together. That covers the toggle, info and text rows, `AboutScreenContent`, `VersionCheckCallback`, `StatusMapper`, `Guest360TvBridge`, `ActivityCallback`, and `MainScreen.optionRow`, whose `onMessage` becomes `(Any?, Any?) -> Any?`. Once that's done, `Components` can pass `onMessage` straight through and call `.invoke`. Any leftover cast to `E1.e_2` would fail at runtime, so I'll search for remaining uses. A test should build `SettingsOptionRow` with a plain Kotlin lambda as `content` and check that `invoke` still renders the row with bit 0 set in the flags.